In the complaint list, and in several other order lists, service-type tags appear on rows whose orders do not have that service type. This happens after scrolling, because recycled rows keep tags from earlier orders. Each row should show exactly the tags for its own order, so users are not misled.

In ComplaintAdapter's bind code, the loop over getOrders().getService_type_group() only ever sets orange_res, yellow_res, blue_res and black_res to VISIBLE. Nothing in this method hides them. When a RecyclerView holder is reused, a tag made visible for an earlier order stays visible for the next order. This is true even when that order has no service type group at all, because then the whole block is skipped. The fix is to reset all four tags to GONE before the null-checked block and let the loop turn on only the matching ones. That covers the null-orders and empty-group cases too. Putting else branches inside the loop would not work, since several groups can each turn on a different tag.

The same fault is in the sibling adapters: Visit, Gathering, DealSuccess, Subscribe, DealClose, PickUpGoods, MultiItem and Refund. Each of them needs the same reset for its three tags. Those that show add_price conditionally on getOrders_markup also need it reset. Comments in those adapters that say the hidden state comes from the layout have to be updated. A test should bind a holder to an order with all tags, then rebind it to one with none, and check that every tag is GONE.